In the township tab of the patrol statistics report, a staff member can be responsible for a road whose managed mileage is zero. Tapping that staff member's row should open their roads list, and the zero-mileage road should appear in it. Its inspection count and share should read exactly as they do on the staff member's own row. A road without mileage must not be dropped, and its numbers must not disagree with the summary just above it.

The case I care about is a staff member (userAuthType 4) whose only road, 沙河线 with code X001, has manageDistance 0 and inspectedDistance 0, with 1 of 2 inspections done. Zero mileage is the kind of input a percentage calculation or a "has mileage" filter can mishandle. The road could vanish from the popup. Its share could also come out differently from the one the staff row already shows. The staff row shows "1/2" and "100%". Whatever the road row shows should match, because the popup is a breakdown of that row. I am not changing production code here. I want a regression test that pins the behaviour, so any later change to how shares are computed for zero-distance roads gets caught.

The test reuses the existing helpers. seedList provides the user/statis/InspectDoc response. openFunction(loginAs(7, 1009), 1009) opens the report. Selecting tab 1 on R.id.tablayout gives the township view, and I pick the StatisticalPatrolOherFragment whose arguments carry userAuthType 4. I check that the first row of R.id.rv_list contains "|1/2|100%|". Then I click it and take Robolectric's latest PopupWindow. Inside R.id.statusViewX, the first list row must start with "沙河线|X001|" and also contain "|1/2|100%|". Checking the prefix confirms the correct road rendered. Checking the shared fragment confirms the road's numbers agree with the staff row.